Several view lookups cast the result of findViewById or findView to View, even though the declared type is already View. These casts add noise and draw redundant-cast warnings. Please remove them across the codebase so the code reads cleaner and lint output stays focused on real issues.

In RecommendAdapter's view holder setup, onlineBadge and infoLayout are assigned from view.findViewById with an explicit (View) cast. The returned value is probably already a View or a generic type inferred to View, so the cast has no effect at compile time or run time. The same pattern appears elsewhere: bottomLine in UpdateDownloadDialog, emptyViews and lastWeekTopLayout in FashionUserGoldCouponActivity, contentLayout in TopicViewHolder, and the views list access in ViewListPagerAdapter's addView and removeView calls.

I only drop casts whose target is exactly View. The narrowing casts to TextView and ImageView stay, because those fields need the specific type, and they can go in a later pass. Behaviour does not change. The check is that the build still compiles without warnings for these lines. I still need to confirm that the field types and the element type of ViewListPagerAdapter's views collection accept a plain View. If views is a raw or Object-typed list, the cast there is actually needed.